The news (ZiXun) screen's first load can fail because the background fetch may start filling the item list before that list exists. Also, when the server returns an empty page, the screen treats it like a normal load instead of recognising that nothing more came back.

In onCreate I start new ZXTask().execute(url) and only later, after building the image options and the ZXAdapter, assign list2 = new ArrayList<HD>(). doInBackground runs on a worker thread and adds parsed HD items into list2. If it gets there before the UI thread reaches the assignment, it touches a null list. Creating the list before execute removes that ordering dependency. I prefer this to adding null checks in the task, because the list belongs to the activity and only needs to exist first.

Separately, doInBackground always returns list2, even when the JSON array has no entries. Returning null when array.length() is 0 probably lets the existing null handling in onPostExecute treat an empty page as "nothing loaded", but I still need to check that path. Activities needs the same return rule. A test should cover a first load that shows items and a load where the feed returns no entries.